Some callers in the project cannot be built yet because the shared Compose helper objects lack pieces they need. The long-click handling code needs the long-click accessibility action key next to the existing translation keys. The focus and gesture code needs a node's layout coordinates, needs the owner lookup to be callable statically, and needs a way to ask whether a size held as a packed long value is empty. Without these, click and focus behaviour cannot be wired up. The existing helpers should keep working as they do now.

Today `FlowKeys` exposes only the two text-substitution actions, `ShowTranslation` and `ClearTranslation`, both taken straight from `SemanticsActions`. `NodeUtils` wraps a few `DelegatableNode` lookups: `requireOwner`, `requireLayoutNode` and `requireCoordinator`. None of them is `@JvmStatic`, so a static-style caller has to go through the object instance. `SizeUtils` has a single `toSize` that turns an `IntSize` into a packed `Long`. The callers now being added reach for a long-click action, a `requireOwner` call without the instance, the node's layout coordinates, and an emptiness check on a packed size. None of these exists.

I'll keep to the same thin-wrapper pattern the file already uses rather than adding more glue elsewhere. The long-click key becomes a third `FlowKeys` entry aliasing `SemanticsActions.OnLongClick`; its lowercase name, unlike its siblings, is what the caller expects. `requireOwner` gets `@JvmStatic`. Next to it goes a static `requireCoordinates` that delegates to `requireLayoutCoordinates`, which needs a new import from `androidx.compose.ui.node`. I leave `requireLayoutNode` and `requireCoordinator` as plain members because nothing requires otherwise. `SizeUtils` grows a static `isEmpty(Long)` that rebuilds a `Size` from the packed value and asks it. This keeps the packed-long convention that `toSize` already returns, so a caller can pass one straight into the other.

For edge cases, `requireLayoutCoordinates` throws on a detached node, and that is fine because callers are meant to check attachment first. It is worth confirming how `Size.isEmpty` behaves on an unspecified packed value, since that probably either throws or reports something surprising. Tests should check that the new key is the same object as `SemanticsActions.OnLongClick`. They should check that `isEmpty` is true when width or height is zero and false for a positive size, and that `requireCoordinates` returns the attached node's coordinates. They should also check that the static calls resolve without the instance.